On the screen for launching a group-buy scheme, the percentage labels next to the buy amount and the guarantee amount are not rounded to the nearest whole percent. For example, 5 yuan of a 30-yuan scheme (about 16.7%) should read "元( 17% )". Both the buy share and the guarantee share should be rounded this way so users see accurate figures. A test should pin this behaviour down, using a scheme total that gives a fractional percentage.

The existing tests in CreateHMActivityTest open the activity through a helper that logs in and builds a TradeBean for one double-colour-ball bet at 50 times, with money 100. At 100 yuan, every whole-yuan input gives a whole percentage, so no existing test can show how fractions are rounded. I need a scheme total where the share comes out fractional. My plan is to make the helper take the multiplier and set money to 2 × muli, since each bet costs 2 yuan. The no-argument version keeps calling it with 50, so the current tests build exactly the same trade as before.

With muli 15 the total is 30 yuan. Entering 5 in et_buy_money and 5 in et_baodi gives 16.67%. Truncation would show 16 and rounding shows 17, so this one input separates the two behaviours. The test should check the full label text of both tv_buy_msg and tv_baodi_msg, "元( 17% )", to catch rounding and formatting together. I'm choosing a baodi of 5 so that it stays under the remaining amount (25) and the clamp the neighbouring test covers does not kick in. The label-formatting code in CreateHMActivity probably needs checking too, in case it truncates today.